When the 会员分析 screen is rebuilt by the system, for example after the phone is turned, the pages lose track of which chart each should show. A shop picked afterwards may not reach the pages on screen. After a rebuild, each page should again request its own chart, and a newly picked shop should update all three.

Right now buildFrag sets pageType directly on the new ModuleMemberAnalysisFrag instance, and getBundleExtras is empty. When the system restores a fragment, it creates it fresh from its arguments, so pageType falls back to 0 and every restored page behaves like the first one. There is a second problem in MemberAppAnalyzeAct: it always builds three new fragments. The pages the user actually sees are the restored ones, so a shop pushed to the new list of fragments probably never reaches the visible pages.

I'll store the type in the arguments Bundle under "pageType" and read it back in getBundleExtras, keeping the current value when the key is missing. I'll also make pageType readable from outside, with a private setter, so the activity can reuse the restored fragment for each index from supportFragmentManager.fragments and only build new ones when none exists. A test should recreate the screen, check that each chart endpoint is requested again, then pick 二店 and expect "d2" in at least one request to each chart.